The crash reporter no longer builds against the current webview and diagnostics code. It still points at an old network-type helper and reads global params in a way the diagnostics API no longer offers. Crash reports should keep their network type and global-param extras, matching the other crash and ANR reporters.

CrashReportSender imports NetworkInfo from a bare webview package and calls getNetworkType(context) for setNetworkType. It also reads AppDiagnostics.params as a property before forwarding each entry as an extra, with null values sent as empty strings. The sibling reporters are moving: CrashReportSender2 to the new app.webview.NetworkUtils.networkType(context), and both CrashReportSender2 and AnrReport to AppDiagnostics.getParams(). Diagnostics probably now exposes params only through that call, so this sender has to follow or it breaks. I prefer one shared helper over keeping a separate NetworkInfo path, so every report names the network the same way.

The new helper returns "WIFI", "CELLULAR", "ETHERNET", "OTHER", or "NONE", and falls back to "NONE" when there is no active network or the lookup throws a RuntimeException. Any other remaining users of the old NetworkInfo still need a look. A test should pin down that the crash event carries the helper's value, and that a null param value arrives as an empty string.